The avatar management view model test can hang forever when the expected refresh side effect never arrives, because it waits on the side-effect flow with no bound. It should fail within a bounded time instead, so a broken emission surfaces as a clear test failure, not a stuck build.

Inside runBlocking, the test checks the state from model.holder.stateFlow: the items list, then userCharacterNum. After that it calls model.holder.sideEffectFlow.first() and compares the result with AvatarManagementRefreshEvent. The call to first() suspends until some value is emitted. If the view model never posts the refresh event, the test blocks indefinitely, and the only symptom is a CI job that times out with no useful message. I want a regression here to show up as a normal, readable failure.

The smallest fix is to put that one call inside kotlinx.coroutines' withTimeout with a generous 20_000 ms limit. A missing emission then throws a TimeoutCancellationException and fails the test, while the assertion itself stays the same. The limit is generous so that slow machines do not cause false failures. I considered a timeout on the whole test through JUnit, but that would also bound the state checks and give a vaguer failure. Wrapping only the suspend point pins down exactly what is expected: the refresh event arrives as the first side effect.